The shared base library (loading-state helpers, the API observer, the text-span helper and the list adapters) has had its API reshaped, and the shopping cart screen no longer builds against it. The cart still calls these helpers the old way: loading and empty states, the observer's end-of-request hook, the total-price span, reading the selected ids, and handing data to the adapter. Please bring the cart screen in line with the new library so it compiles again. Selecting items, settling, deleting, refreshing and showing the total must all behave exactly as before.

The cart activity relies on the common helpers in several places. In the settlement and delete branches of the click handler it reads `checkSpIds` and `checkCartIds` from `mShoppingCartAdapter` as properties. The reload path calls `showLoadingCallback(mLoadService)` and `showEmptyCallback(mLoadService)` as top-level functions. It also passes `finish = { refreshLayout.finishRefresh(0) }` to `ApiObserver` and assigns the received list straight to `datas`. `changeTotal` calls the top-level `textSpan(tvTotal, ...)`. The library now exposes the loading helpers and `textSpan` as extensions on their receivers. The adapter offers the selected ids through getter functions, and `datas` is probably a mutable list now. `ApiObserver` names its always-run callback `complete`. Each of those call sites therefore fails to compile.

The fix is mechanical. I call `mLoadService.showLoadingCallback()` and `mLoadService.showEmptyCallback()`, and `tvTotal.textSpan(...)`. I use `getCheckSpIds()` and `getCheckCartIds()`, rename `finish` to `complete`, and copy the result with `toMutableList()` before giving it to the adapter. I could try to change the adapter to accept a read-only list, but other screens such as the customer-service, project-details and evaluate pages are adopting the same `toMutableList()` copy. Staying consistent with them is better than special-casing one adapter. Copying also means the adapter no longer aliases the list the view model delivered.

The behaviour to keep: settlement still toasts and returns when nothing is selected. Delete still captures the selected cart ids at tap time, so the confirmation dialog deletes that snapshot. An empty cart still shows the empty callback, and the empty list still reaches the adapter, so rows, select-all and the total reset. `complete` has to fire on both success and failure so the refresh spinner always stops. A test, or a manual check, should cover refreshing an empty cart, settling with no selection, and deleting a selection. Other screens using these helpers also need migrating, and some of them are already in progress.